The express signature agreement screen no longer builds against its shared signature base fragment, because its own view model property clashes by name with the base. Signing an agreement must still parse the response and open the next express step through the parent fragment.

Right now the fragment declares a public `viewModel` of type `ExpressSignatureViewModel`. It observes `expressResponseMutableLiveData` and calls `expressNavigation.open(parentFragment, it)` for non-null values. `onAgreementSigned` forwards a non-null response to `parseResponse`. The shared signature base is probably moving to its own Hilt-injected view model that uses the same name. The fragment's property then either hides that member or fails to compile as an implicit override. Adding `override` would be wrong, because the types differ and the base needs its own model. So I rename the local one to `expressViewModel` and leave the base's name alone.

The same clash appears in the sibling express, deposit and credit line signature fragments, so each gets a domain-specific name. Two of the credit line fragments also switch from `mParentFragment` to `parentFragment`. The behaviour here must not change: null responses are still skipped, and navigation still goes through the parent. A test should check that a signed agreement produces exactly one navigation call and that a null response produces none.